The citydata ideas endpoints take a cityTagId parameter, but clients pass the city id that the API's own answers give them, and the filter compares it with a Tag id. So a city's idea and event lists come back with the wrong ideas or none. Event lists called without a usable date should list every event of the city or user, not fail or come back empty. Event lists should also come back ordered by each idea's real event date. Grant lists with a date filter should behave the same way.

The Criteria.city filter joins the idea's tags through an IdeaTag variable and matches ct.tag.id against the number it is given. Callers get that number from the API, where it is a City id, not a Tag id, so the match is wrong. City tags are named with a fixed prefix and the city id, and TagAccessor already builds those names with CITY_TAG_NAME_PREFIX. So I match ct.tag.name against that prefix plus the id, and I make the constant public rather than copying the string. I could look the tag up first and then match its id, but that costs an extra query and still hangs on the same naming rule. I rename the parameter to cityId so the meaning is plain, and the Javadoc says the id is a City id.

Criteria.event always adds a comparison, even when the date is null. A filter against null probably matches nothing, or fails, so a list without a date comes back empty. When the date is null, I keep only the EVENT category and return early, as grant already does. There is a worse problem: the query parameter has the same name as the field, eventDate. When the list is also ordered by that field, the ordering picks up the parameter's value, and the events do not come back by their own dates. I rename the parameter to eventDay, rename grant's to grantDay for the same reason, and write this down in the Javadoc so nobody undoes it.

Tests should pin down that a city's idea and event lists answer to the City id, and that another city's list is empty. An event list with no date or an unparsable date should still return the events. Browsing events should put a sooner event ahead of a later one, which needs a second, sooner event in the test data. The collaborator paging in the consumer API is a separate fix that should get its own test.